When an app's package is missing, its row in the app list never gets a click handler for that bind. Tapping it does nothing or acts on a stale listener from a recycled row. A recycled row may also keep an earlier app's icon. Missing-package rows should show no icon and still respond to taps normally.

Right now the bind method loads the icon inside a try block. On PackageManager.NameNotFoundException the catch simply returns. That skips building the ChatItemClickListener for adapterPosition, so the view holder keeps whatever listener and icon an earlier bind left on it. Since views are recycled, tapping the row can open the wrong item or nothing at all, and the icon can belong to another app. The fix is not to return early. In the catch I clear the icon view through Glide with the application context. That cancels any pending load and empties the image, and execution then falls through to the normal listener setup.

Clearing through Glide is better than setting a null drawable directly, because an in-flight request from an earlier bind could still land afterwards. MessageListAdapter has the same early return before its RowClickListener, so its thumbnail catch needs the same treatment. Its comment about the action button staying active should also be updated. A test should bind a row whose package is missing, tap it, and check that the listener carries that row's position. It should also check that the icon shows nothing after the row is recycled from one that had an icon.